The test classes for the Me jobs, and the other jobs test classes, describe themselves in their Javadoc through the numbering of some outside list. There is "issue 14", "Issue 11" and "Job 1" through "Job 7". Nothing in the project explains that numbering, so a reader has to look it up before knowing what a test covers, and the numbers mean nothing on their own. Each class and test comment should say plainly what job it exercises, with no reference to issue or job numbers. The descriptions of behaviour should stay as they are.

Right now the Me jobs test class opens with "The jobs of issue 14". Every test's Javadoc starts with a tag: "Job 1:" on meTabShowsDoctorAndOpensSettings, "Job 2:" on editIntroduction, and so on up to "Job 7:" on webPageOpens. Two tests share "Job 5:" because they both cover the evaluations, evaluationsListedAndDeleted and allTabListsEveryEvaluation. After each tag comes a sentence that already describes the behaviour well. The tag adds nothing except a pointer to a list that lives outside the code.

The problem is that pointer. A reader cannot resolve "issue 14, job 4" from within the project, and the numbers will only drift further out of date as the tests grow. So I want to drop the prefixes and let each comment begin with its own description. I'll capitalise the first word so it still reads as a sentence, as in "A certified doctor's Me tab shows the badge…". The class comment becomes "The Me jobs, each started from the screen the app starts it from…", and the rest of that sentence stays the same.

I could instead move the numbering into a comment that explains it, or keep the numbers and add a key somewhere. But the descriptive text is already complete without them. Keeping a parallel numbering means keeping it in sync for no benefit, so removing the references outright is the simpler choice.

The same pattern runs through the sibling classes, and they need the same treatment so the suite reads consistently. ScanJobsTest has "Issue 16, job 2" and "Job 3" in its class comment. ProfileJobsTest and MedicalRecordJobsTest mention issue 14 and issue 11. HomeJobsTest has "Job 1's gate" and "Job 5's rule". Some of those phrases lean on the number to name the subject, so a bare deletion would leave them dangling. There I need a short real noun instead: "The home tab's gate", "The search's rule", "The record of someone else". The other test files should be checked for the same prefixes too.

This touches only comments. No test names, assertions or imports change, so behaviour is untouched and there is nothing new for a test to pin down. The check is that the suite still compiles and runs as before. A quick search for "Job " and "issue" in the test Javadoc afterwards should show no leftover references.